The banner ad unit's debug output and restart code is harder to read than it needs to be. Each debug block for load, show and failure builds a throwaway string, passes it to the toast, then builds a second one for the log. The restart block names its local intents with the `m` prefix the project reserves for fields. I want this tidied so the code reads cleanly and matches the naming cleanup in the other ad units. Every toast and log message must keep exactly the same text, and the restart behaviour must not change.

In ApplovinBannerUnit, the same pattern appears three times: in the load-success debug block, in the show debug block, and in the failure report guarded by `AdPosition.DEBUG_POSITION`. Each time, the code increments `index`, assigns a concatenated string to a local `msg`, passes it to `ToastUtils.showShort`, then assigns a second string to `log` and passes it to `LogUtils.d`. Neither local is used again. The block that runs after `AdProtector.checkShutdown` returns true names its locals `mStartActivity` and `mPendingIntent`. That `m` prefix suggests fields, so a reader scanning the anonymous listener could think they refer to outer state.

My plan is to inline the two message expressions straight into the toast and log calls. I will rename the restart locals to `intent` and `restartIntent`, which says what the pending intent is for. I considered a shared helper that formats the "pos index text" prefix once. The messages are not uniform, though. Some include `getName()` and some do not. The success toast appends `System.currentTimeMillis()`. The failure messages use `loadAdError.getCode()` in the toast and `getMessage()` in the log. A helper would need parameters for each variation and would hide the exact text, so direct inlining is the smaller and clearer step. The same kind of cleanup applies to PangleNativeUnit and MyInterstitialUnit, where `m`-prefixed and snake_case locals become plain names. I keep the three classes consistent but change nothing in their behaviour.

The edge cases are about preserving behaviour exactly. Java evaluates the concatenation left to right either way, so inlining keeps the evaluation order. In particular, `index++` must still run before the strings are built, so the printed index stays one higher, as the existing comment says. The success toast must still read `System.currentTimeMillis()` at the same point. The spacing also matters. The failure toast has "广告失败" with no space before the code, and the failure log has a trailing space before the message. I must keep both exactly as they are.

In the restart block, only the local names change. The flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE` stay the same, as do the `AlarmManager.RTC` alarm at the current time and the calls to `finishAffinity` and `System.exit(0)`. Nothing outside the class refers to these locals, so no other code has to change. A test worth having would capture the toast and log arguments for each debug path and assert the exact strings, including the spacing and the incremented index. That would confirm the refactor changed no output text.